Picking a backup schedule in the call log settings does not arrange for a repeating backup, so the scheduled backup never runs on its own. Choosing a schedule should set or cancel the repeating backup and show the chosen schedule as the setting's summary. Tests should cover this path from the settings screen.

Right now the alarm service test builds its own intent with a backup type extra and starts the service directly, so nothing proves that the settings screen ever schedules anything. I want the test to open settings from the launcher, pick "Daily" in the schedule list dialog, read the alarm back from the shadow AlarmManager, check that its interval is a day, and run the service with that alarm's saved intent. For that test to reach the settings screen, it needs the `open` and `openSettings` helpers. Today they are private in ScreensTest. Copying them would leave two versions to keep in sync, so I'm moving both into AppTestBase as protected and deleting them from ScreensTest. ScreensTest should behave exactly as before, because it inherits the same code.

On the fragment side, the schedule preference's change listener sets the value itself, sets or cancels the alarm, refreshes the summaries, and returns false. Zero days cancels the alarm. The intent carries no backup type, so the backup follows the archive mode setting.